Test method names in the SDK tests, and in the other test classes, begin with job numbers such as "job24" or "job7To12". These numbers mean nothing to anyone reading the tests or a failure report. The names should say only what each test checks.

In CyvivanSdkTest the three tests are named job24ConnectsByImeiAndByMacAndReportsEachState, job25SendsFramedCommandsAndDecodesTheReplies and job26SendsCustomDataInPacketsAndCollectsDetailInfo. The job numbers are probably leftovers from a numbered work list. The rest of each name already describes the behaviour under test, so the prefix adds nothing, and it ties the names to an outside numbering that readers cannot see. The same pattern runs through OtaTest, FactoryTestTest, PridedexLibraryTest, BindAndSpeedLimitTest and PagesTest. Some of those use combined forms like job2And16 or job7To12, and they should all be cleaned up together so the names stay consistent.

I'll strip the prefix and lower-case the first letter of what remains. The bodies stay untouched. I won't regroup or reorder the tests, because that would mix a rename with a behaviour change. JUnit finds tests by the @Test annotation, not by name, so the rename should be safe. I should still grep for any filters or scripts that select tests by the old names. No new test is needed. The existing suite should pass unchanged under the new names.